The coroutine scope that the base activity, fragment and view model share, and that several custom views declare for themselves, is called `uiScope`, but it runs on `Dispatchers.IO`. The name tells readers that code launched in it is on the main thread. That invites view updates or LiveData `setValue` calls from a background thread, which crash or misbehave. The comments already have to warn against this. These scopes should be named for the dispatcher they really use, everywhere they are declared and used, so the threading is clear at each call site. Behaviour must stay exactly the same.

Today `BaseViewModel`, `BaseFragment` and `BaseActivity` each expose a `uiScope` built as `CoroutineScope(Dispatchers.IO + viewModelJob)`. Views such as `TimeLineView`, `CropVideoView`, `SoundTrackView` and `BravevelAdjustView` each declare their own `uiScope` on `Dispatchers.IO`. In `DetailVideoViewModel`, every heavy operation launches from this scope and does blocking file and FFmpeg work: `trimVideo`, `adjustVideo`, `splitVideo`, `convertSingleImageToVideo`, `changeVolume`, `flipVideo`, `zoomVideo`, `cropVideo`, and the image-into-video path. The comment on the base view model notes that LiveData must be updated with `postValue` there. The name is the only thing pointing the wrong way.

One alternative the code suggests is to make the scope match its name by switching it to `Dispatchers.Main`. That would put `OptiUtils.createVideoMP4File`, FFmpeg runs and `MediaMetadataRetriever` frame extraction on the main thread, and it would change behaviour everywhere. `TimeLineView` already keeps a separate `mainScope` for main-thread work, and `DetailBlankFragment` already hops to the main thread with `withContext(Dispatchers.Main)`. So the codebase's intent is clearly IO with explicit switches back. The right fix is a rename to `ioScope`, with the dispatcher, the `viewModelJob` parent and the cancellation in `onDestroy` all left as they are.

The rename has to be complete or the build breaks. The public property on the base classes is used from subclasses and also from outside classes through an instance. `TextSizeObserver` and `InitControlsClickListener` call `fragment.uiScope`. `EditorVideoActivity`, `DetailVideoFragment`, `DetailBlankFragment`, `GalleryFragment` and `SoundTrackFragment` launch from it directly. The scopes in the custom views are independent properties, but I am renaming them too for consistency. I will also update the comment in `DetailBlankFragment` that mentions the old name. I will search the whole project for any remaining `uiScope`, including layouts or tests that might reference it.

Making the dispatcher visible in the name also brings existing off-main access into view. Some launched blocks in fragments call `requireView().findViewById` before any switch. The view model bodies should use `postValue` rather than `setValue`. I am not changing any of that here, but those spots still need a look, since the new name makes them stand out.

There is no runtime behaviour to test beyond compiling, because only identifiers change. A useful check is that the project builds with no `uiScope` references left. Beyond that, existing flows should behave as before: a trim, a crop, a volume change, and timeline thumbnail loading should all still finish and post their results. If a test can reach the scope, it could also assert that `ioScope` in the base view model runs on an IO thread and is cancelled when the view model is cleared. That would pin down the contract the new name now promises.